The coupon list only wires up money-row item clicks for type "1", or for "11" when the caller asked for finish. Type "1,11", and type "11" opened without finish, get no money click handling, so users cannot pick a money coupon there. Also, an empty response with no data can crash the ticket branch.

In onActivityCreated the money-row OnItemClickListener goes on mLvList only when type is "1", or when type is "11" and needFinish is true. Screens that pass the combined "1,11" type, or open "11" without needFinish, fall through to the ticket path. There a money row tapped does nothing useful. The fix is to treat "1", "1,11" and "11" all as money types no matter what needFinish is. I keep the case-insensitive equals checks instead of parsing the comma list. Only these three values are meant to be supported, and a split would quietly let in other combinations. I still need to look at how needFinish is used inside the click handler, since it no longer decides whether the handler is attached.

Separately, in the ticket branch of the result callback, result.getData().size() is called without checking for null. A response with no data would throw before ticketListener.onTicketsLoaded() or the ticketAdapter update runs. I add a null check ahead of the size check. The ticketAdapter code that follows probably reads the same data, so it needs a look too. Tests should cover: clicks handled for each of the three types with needFinish both false and true; other types still using the ticket adapter; and a null-data response not crashing and not firing onTicketsLoaded.